When copying a book into the local cache fails partway, a truncated file stays on disk. It then gets opened as though it were valid, serving a corrupt book. A failed copy should leave no file behind, so the later open fails cleanly.

Today the copy opens the output sink on localBookFile before the input Source. A failure is caught by the outer catch, which only prints the stack trace. The comment assumes the later read-only open throws FileNotFoundException when nothing was written. That holds only if the file was never created. Once Okio.sink has created the file, any failure in Okio.source or in writeAll leaves an empty or truncated file. The open then succeeds on it, and the bad data probably persists for later requests as well.

I'll delete localBookFile in the catch block so any failure removes the partial copy. I'll also open the input Source first. An exception there then happens before the destination exists. The delete handles the remaining cases. Deleting a file that was never created is harmless. A test should force writeAll to throw and assert that localBookFile no longer exists afterwards. I'll update the comment to match.